The login helpers that deal with the PIN entry box still call it the "phone field" in their fields, constructor parameters and comments. That misleads anyone reading the code about what the field holds. The naming and docs should say it is the PIN field.

ShowKeyboardTask stores an EditText named phoneField and, when run, asks the InputMethodManager to show the soft keyboard for it with flags 0. Its class comment says it serves the phone field. PinSubmitListener has the same naming problem: it checks phoneField's text against loginActivity.pinPattern. So the EditText is the PIN input, and the name is probably left over from an earlier phone-number step. No behaviour is wrong, but the name hides the field's real purpose.

I am doing a pure rename to pinField in both classes, in the constructor parameter, the field and the comments. I am not changing which view is passed in or how the keyboard request is made. Callers pass the field by position, so their call sites still compile. Still, LoginActivity needs a look so that its own variable names and comments stay consistent. There is no behaviour change, so no new test is needed. Existing login flow tests should still pass unchanged.